The love-list adapter refers to its row layout and avatar placeholder by raw integer resource IDs. These break silently whenever resources are added or regenerated, and they hide which layout or drawable is meant. The adapter should reference its resources by name so it stays correct and readable.

In LoveListAdapter, getView inflates the row with the literal 2130968711 and passes 2130837699 as the fallback to ImageLoader.loadImage. These numbers are only valid for one particular build of the generated resource table. Once aapt renumbers anything, the adapter could inflate the wrong layout or show the wrong placeholder without any compile error. The other adapters and ImagePageActivity have the same problem, so I am converting them to R references together, importing com.telleza.wxjm.R in each. Here that means R.layout.item_love and R.drawable.avatar_placeholder. JoinUserAdapter already uses that same drawable, so the two stay consistent.

I am not changing any behaviour. The recycling check still reinflates when convertView or its tag is null, and the holder setup stays as it is. The names have to match real entries in the layout and drawable resources, so the build itself confirms them. A useful check is that a love row inflates item_love and shows avatar_placeholder while the avatar is missing or still loading.